GestureDispatcher compiles with a pile of raw-type and unchecked warnings. It also has casts that add nothing, reflection calls that wrap arguments in arrays by hand, and verbose string building. The listener collection is named pendingListeners, but nothing about those listeners is pending: they are called on every dispatched action. The class is hard to read and the warnings hide real problems. Please tidy it so it compiles cleanly with proper generics and the listener field's name says what it holds. Behaviour must not change: same lookups, same ids, same listener calls, same threading.

Today the dispatcher declares its listener collection as a raw Vector assigned to a Vector<ActionListener> field, so it compiles with an unchecked warning. notifyListeners walks it with a raw Iterator and casts each element to ActionListener. The repository lookups for ActionBinding, ActionEntity and the setting class all cast the result of findById. The annotation lookup in runAction casts the result of getAnnotation. createAction builds explicit Class[] and Object[] arrays for getConstructor and newInstance and casts the result to raw Action. In handleMessage, the action class pulled out of the message array is cast to raw Class. The setting id in loadActionSetting is assembled with a StringBuilder around String.valueOf(gesture).

None of this is a functional bug. The noise comes from raw types and redundant casts, and it drowns out any warning that would matter. The name pendingListeners also suggests a queue of listeners waiting to be registered. In fact, runAction checks it for emptiness and notifyListeners calls each one with an ActionEvent before the action is posted. I am renaming it to actionListeners and giving it a typed Vector<ActionListener>. Because the field is private, every use is inside this class. Besides the emptiness check and notifyListeners, any add or remove methods here need the new name too.

Dropping the findById casts only compiles if getRepository is generic in the class it is given, with findById returning that type. That signature still needs a check before I rely on it. getAnnotation is already generic in the annotation type, so that cast goes without question. The cast on array[1] stays, because msg.obj is an Object array, but it becomes Class<?> instead of raw Class. In createAction I keep the try/catch that logs and returns null. The only changes there are passing the parameter types and arguments as varargs and casting to Action<?>. Varargs calls produce the same arrays, so constructor resolution is unchanged. The lookup still uses setting.getClass() exactly, as the comment in handleMessage says.

For the setting id, plain concatenation, gesture + ":" + actionId, gives the same string as the StringBuilder form, including the "null" text if gesture were ever null. The stored id format "gesture:actionId" described in the comment therefore still matches. I considered also reworking the Vector into a copy-on-write list so listeners could be added during notification. That would change iteration semantics, though, and this task is about cleanup only. The enhanced for loop uses the same Vector iterator as before, so concurrent-modification behaviour is identical. The unused Iterator import goes.

The same tidying applies in neighbouring classes: typed HashSet and Vector fields, parameter names without trailing digits, enhanced loops, and reflection calls without empty arrays. I keep this class consistent with them without reaching into unrelated logic. The thread-priority switch, the message handling, and the ordering of listener notification before posting all stay as they are.

A test should pin down four things. A registered listener receives exactly one ActionEvent carrying the action and the session's gesture before the action runs. loadActionSetting queries the setting repository with the id gesture, a colon, then the action id. createAction invokes the (Session, settingClass) constructor and returns null when construction throws. An action class carrying ActionAnnotation still takes its thread from the annotation rather than the descriptor. A compile with lint enabled should also show no raw-type or unchecked warnings for this class.